The shared AppState holder uses single-letter field names like v, y, w, B, x, z_3 and A, so no click listener, loader or test that reads them says what it means. Give these fields descriptive names, such as the selected app and the reload-on-return flag. Every reader and writer across the project, including the test setup, should keep behaving exactly as it does now.

Today PackageClickListener sets AppState.y to true and then switches on AppState.v to choose a package name and label, in the Home branch and again in the LiveVideo default branch. Its comments refer to those letters too. The field comments in AppState already say what each one holds: v is the messaging app on show, y means the lists reload after the user comes back from that app, and B is the tab index. A reader has to go back to those comments every time. I want to rename the fields after what they mean (currentApp, reloadOnReturn, tabKind, currentTab, allSelected, statusSaved, savedStatusDeleted, screenLabel). I want renames rather than getters or a wrapper object because the fields are static and are read directly from many places, so a plain rename keeps the semantics identical. I'll also give the helper b a clearer name while I'm in that file.

Behaviour has to stay as it is. The flag is still set before the lookup, so it stays true even when no label matches. A null currentApp still throws in the string switch, and labels still match exactly. So I'll update the comments in this listener along with the code. The other users need the same rename: PackageChooserListener, AppSelectClickListener, SettingsClickListener, AppLinkClickListener, the status loaders, the URI scan runnables, DirectoryResultCallback, and the StatusHost test setup that resets every field except C. Whatever else still uses the old names probably needs a project-wide search. Existing tests should pass unchanged apart from the names, and the reset in StatusHost must still clear every renamed field except screenLabel.